The Flowable returned by listenSuggestionByIdDatabase stops reflecting edits. When only photos, videos, labors or another child table changes, the UI never gets a new Suggestion. It should emit a fresh Suggestion whenever the row or any of its related tables changes, and drop stale combinations.

Right now every emission of getSuggestionFlowable is flatMapped into a new Flowable.zip over the five child-table flowables. Zip pairs the n-th emission of each source, so after the first Suggestion, a change to just one table, such as photos, produces nothing until all five have emitted again. That will rarely happen in practice. flatMap also keeps every earlier inner zip subscribed, so an old suggestionEntity can keep producing results next to the new one.

I'll switch the outer operator to switchMap so a new suggestion row cancels the previous inner subscription. I'll also replace zip with combineLatest so any single source emitting rebuilds the Suggestion from the latest values of all five. The combiner lambda should keep working unchanged, since the combineLatest overloads take the same shape of function as zip's. The doc comment needs updating to describe this. One edge case: combineLatest emits nothing until every source has emitted once, so each DAO flowable must emit on subscription, even when the list is empty. Room flowables probably do, but that's worth checking. A test should update only the photos table and assert a new Suggestion arrives with the new photos, and that a changed suggestion row doesn't produce stale emissions.